In a conversation thread, if another user posts a message and then I send one before the screen's next refresh, the other user's message never appears in my thread. My own send seems to move the thread past it, so it is silently lost from view. Messages from others that arrive around the time I send should still show up in the thread, and my own sent message should still appear exactly once. Without this, people miss replies in busy threads and conversations look incomplete or out of order.

When a send succeeds, LetsTalkActivity parses the returned conversation and appends it to `conversations` right away. The existing comment there says that doing so makes it the "pull" point for the next fetch. So the next poll probably asks only for messages after my sent one. Anything another user posted before my send, but after the last fetch, falls before that point and is never requested. That matches the symptom: the other user's message is skipped for good.

I want the pull point to come only from what a fetch has brought. On send, I won't touch `conversations`. Instead I'll remember the sent message's conversation id in a set, `sentIds`, because its row is already on screen. When `appendConversations` walks the fetched list, it still adds every item to `conversations`, so ordering and the pull point follow the server. But if an item's id is in `sentIds`, I remove it from the set and skip inflating a row. That keeps my message from showing twice. Messages from others that come before it in the fetch get their rows as usual. Other fixes are possible, such as refetching right after a send or inserting the missed rows by timestamp. Both would mean more requests or reordering views in `chatContainer`, which the code reaches by index. Deferring to the next fetch is smaller and keeps one source of truth.

There is one edge case. The first successful load clears `chatContainer` when `conversations` is empty, and that removes placeholder rows, including a sent row added before any fetch landed. If `sentIds` still held that id, the fetch would skip the message and it would vanish. So I clear `sentIds` in the same branch that calls `removeAllViews`. The existing note that the sent row is found by index, and can point at the wrong row after a clearing fetch, is a separate issue that this work leaves alone. It probably still needs a look. I also need to check that nothing else reads the last element of `conversations`, expecting the sent message to be there right after a send.

The set holds only ids that are shown but not yet fetched, so it stays small. A message I sent that a fetch never returns would stay in the set. That seems harmless for a screen's lifetime.

The test should open the oldest question from "Ask us", log in, and wait for the existing thread text. Next, it logs in as a second user through `ApiClient` and posts "Same for me?" to the same question id taken from the intent's `WallItem`. Then it sends "Got it, thanks." from the screen. It should wait until the other user's message is visible, and assert that my message appears exactly once. That covers both the lost message and the risk of a duplicate row.